If the device rotates while the filter intensity control is open in the video maker, the page does not come back properly. The fragment only has a constructor that takes arguments, so the system cannot rebuild it, and the control's Done path needs a fragment manager that a rebuilt copy does not have. After a rotation the control should reappear and close again when Done is pressed.

Today VideoFilterControlFragment is built only through its long constructor, which takes the intensity, the filter ids, the preview ImageView, the bitmap, a FragmentManager and the listener. When the activity is destroyed and recreated with saved state, the system instantiates fragments reflectively through a no-argument constructor, so restoring this one probably fails. Even if it were recreated, its hide path calls fragmentManager.beginTransaction().remove(...), and that field would be null. I am adding an empty public constructor, documented as a bare copy with no preview or listener, so Done and Cancel on it only close it. I am also switching the removal to getParentFragmentManager(), which is valid for both original and recreated fragments. That is better than re-saving the preview bitmap and views into arguments, because those views belong to the old activity anyway.

The test opens the filter tab, applies filter 4, and taps it again to open the intensity control. It saves the state, tears down the activity, and rebuilds it from the Bundle. It then asserts that video_filter_control_fragment_holder has one child, clicks done_button, lets frames pass for the hide animation, and asserts the holder is empty.